The in-app purchase option list still depends on the old billing controller for its price labels. Billing is being consolidated into a single helper, so the list must build its subscription and pro scan pack labels without that controller, with the same label layout.

Today bindSkuDetail builds each card's text through IAPController. For a SUBS item it writes the price, a slash, and IAPController.getSubsciptionPeriod. For anything else it writes IAPController.getCoinValue, then " Pro Scan/" and the price. Billing logic now lives in IAPBillingHelper, and that helper already has getCoinValue, which takes the scan count from the SKU's text. It is private, so I make it public and call it from the adapter rather than copying the parsing. The helper has no subscription-period method. SkuDetails already exposes getSubscriptionPeriod, so I use that directly instead of adding a wrapper, and the import moves to the helper.

Edge cases: getCoinValue returns -1 for null details or when the count is not an integer. In that case the label would read "-1 Pro Scan/…", so I should check how the old controller's version handled that. getSubscriptionPeriod returns the store's raw period string, which may be less readable than whatever the old method produced. Any other callers of IAPController still need a look before it can go. A test should pin both label formats: a SUBS item shows price/period, and a pack shows its parsed count with " Pro Scan/" and the price.